The DNS controllers signal and test error conditions with bare integers. One helper builds ErrorInfo objects with 351 for a duplicate name, 353 for a full record table and 354 for a duplicate name server. The actions that catch these compare against the same literals. Other controllers do the same with 5 for "nothing in database" and 1 for "already exists". Nothing connects the producer to the consumer except matching numbers, so a typo or renumbering silently breaks the error display. Named, shared error codes should replace these literals everywhere, with no change to the codes' values or to the pages users see.

DNSUtil, the utility class in the DNS controller package, validates address and name server records. When a limit or uniqueness rule is violated it builds a WebException carrying a Vector with a single ErrorInfo. The code is 353 with "full size" when the record list is full, and 351 when an FQDN or domain name is duplicated. It is 354 when a name server record is duplicated. It then throws. The same numbers appear at several throw sites: the address checks, the name server add path, and the later edit and update branches.

These numbers are a contract with the catching side. NameServerAction, DNSSystemAction and AddressAction unpack the vector, read getErrCode(), and compare it against 351 and 353, and NameServerAction also against 354, to decide whether to call processException with message 170. Nothing but human care keeps the thrower and the catcher in agreement. A comment in NameServerAction even has to explain what each number means. The same pattern recurs outside DNS. Several wireless, 802.1X, RADIUS, configuration and logging actions test for 5 as "nothing in database", and CustomerAction tests for 1 as a duplicate customer name.

The fix is to point both ends at shared constants in com.telvetor.vantage.commons, in a class next to ErrorInfo. I'm using ErrorCode with DUPLICATE_NAME, RECORD_FULL, DUPLICATE_SERVER, NO_DATA and EXIST. I considered private static finals inside DNSUtil, which the repeated literals almost invite. That would only name things on the producer side, though. The actions in other packages would still need the numbers or would have to reach into a DNS utility class. One common class is the only place every caller already depends on. I also considered an enum, but getErrCode() returns an int and the actions compare with ==. Plain int constants keep the ErrorInfo constructor and every comparison unchanged.

The values must equal the old literals exactly: 351, 353, 354, 5 and 1. These codes probably also come from layers below the web tier, such as the device configuration and system info managers that raise the "nothing in database" errors. If any value drifted, those checks would stop matching with no compile error. That is exactly the failure this work is meant to remove. The message strings in DNSUtil stay as they are; only the first constructor argument changes.

Every file that uses these literals needs the import and the substitution, in the DNS package and in the wlan, x8021, config, system.logs and system.customer actions. I also need to search the project for other uses of these codes: other throwers of 351, 353 or 354, and other comparisons against 5 or 1 on ErrorInfo. Missing one leaves a half-named contract. I'll be careful with 1 and 5 and only replace them where they are compared with getErrCode(), not where they are unrelated counts or indices. The existing comments that explain codes 351, 354 and 353 can stay. They still describe the mapping to message 170.

A test should pin ErrorCode's constants to their numeric values, so any later renumbering is a conscious change. For DNSUtil, tests should trigger a full address list, a duplicate FQDN, a duplicate name server and a duplicate domain name. Each should assert the thrown WebException's vector holds one ErrorInfo whose code equals the right constant. On the action side, a WebException carrying each DNS code should still lead to processException with 170 and the "edit" forward where that applies.